Zero-argument callbacks in this code go by several different local types, such as NullaryFunction, Callback0 and oe0. Lambdas therefore do not pass cleanly between UI pieces like the dialog confirm button, list entries and settings rows. I want every no-argument callback to use the standard Kotlin zero-argument function type, so the pieces interoperate without conversion wrappers.

Right now DialogConfirmButton.invoke builds its onClick as a NullaryFunction. That lambda runs onConfirm, then onDismiss, then returns Unit. Other places take Callback0, oe0 or NullaryFunction for the same idea: ListEntry.onClick, SettingsItems.entry, SettingsRows, ItemRows, ButtonLambda, BrushBorderLambda, ActionControls.render and PersistentIterator's seed call. Because the type varies from file to file, a lambda made in one place cannot be handed to another without an adapter such as ItemRows.callback0.

I am settling on kotlin.jvm.functions.Function0 everywhere. It is the type the runtime already uses, and it fits the existing `return kotlin.Unit.INSTANCE`. Choosing one of the local aliases would still leave the others to bridge. The button's behaviour must stay the same. A test should check that clicking confirm calls onConfirm before onDismiss, each exactly once. The remaining callers in files I haven't changed still need checking so every one compiles against the new type.